The Blue Lion slider fragment can't be built as it is. Its view fields carry bare @BindView annotations with no view id. It calls ButterKnife and Glide through names the libraries don't provide: an import of com.bumptech.glide.c_2 and single-letter methods like a(). I want the fragment to compile against the real ButterKnife and Glide APIs, bind each field to its view in post_slider_2, and load the thumbnail into the background image.

Right now BlueLionSliderFragment declares background, filter, title, date and divider, each with an empty @BindView. In onCreateView it inflates R.layout.post_slider_2 and calls ButterKnife.a(this, view). For a post that has a thumbnail, it chains c_2.a(getContext()).a(url).a(background). The odd names are unclear to me. What I do know is that ButterKnife's annotation processor needs a view id on every @BindView, and Glide's real entry points are Glide.with, load and into. The fix is to give each field its id: R.id.background, filter, title, date and divider. I'll also switch to ButterKnife.bind(this, view) and the with/load/into chain.

I'm guessing the ids from the field names, so I still need to check that post_slider_2 actually defines each one. The sibling view classes in this theme need the same treatment. Some of them declare several fields under one annotation, which has to be split into one binding per field, each with its own id. I'm not changing behaviour otherwise: clickable stays true, and a post with no thumbnail still keeps the layout's background. A test should inflate the fragment and check that all five fields are non-null. It should also cover one post with a thumbnail URL and one without, and check that nothing crashes in either case.